Story cue sounds do not reliably reach the player the cue is for. A cue's title, subtitle and particles are meant for that one player, but the sound goes through a generic play-sound call and may not be heard by them. The cue sound should play for the target player only, at their position, with the existing volume and pitch.

Right now StoryCueService plays the cue sound with player.playSound(sound(cue.sound()), 0.45F, pitch(cue.sound())). On a ServerPlayer that call probably routes through the level's sound broadcast with the player treated as the source, which typically excludes the source player and sends the sound to nearby players instead. So the cue's owner likely hears nothing while others might hear it. The particles already target this player alone, and the cue should behave the same way.

I'll send a ClientboundSoundPacket straight down player.connection. I wrap the SoundEvent from sound() as a holder through BuiltInRegistries.SOUND_EVENT. I use the player's sound source and current coordinates, keep the 0.45F volume and pitch(cue.sound()), and take a seed from player.getRandom(). Going through the level with a null source would fix hearing but broadcast to everyone nearby, which is wrong for a personal cue. A test should check that exactly this player gets one sound packet with the mapped event, 0.45 volume and the cue's pitch, and that other players get none.